The thrown Captain shield keeps hitting a creature it has already struck the maximum number of times. That target should be passed through untouched, with no more damage, bleed or cripple, so that a returning or bouncing shield cannot keep punishing the same mob.

In the entity-hit handler of CapShieldEntity, I skip the owner, and then any class_1309 target gets BLEED and CRIPPLE applied and takes 8 damage. There is already a per-target count in hitCounts keyed by method_5628() and a MAX_HITS_PER_TARGET limit, but the damage branch never checks them. So a target at the cap still takes the full hit. I still need to look at how that count is incremented further down to be sure it behaves as I expect.

The simplest fix is to add the cap check to the same instanceof condition: a hit only applies when getOrDefault(id, 0) is strictly below MAX_HITS_PER_TARGET. An early return, like the owner check, would also skip whatever follows the damage branch, so folding it into the condition seems safer. A first hit counts as zero via the default. A test should throw the shield at one mob repeatedly and check that health and effects stop changing once the cap is reached.